The Storage API has method names that say the wrong thing. Callers use `delete` to write back migrated objects. `lock` is what the tile server uses for non-PUT updates. `lockByIds` and `unlockByIds` attach objects to the root or detach them from it. `hasObject` names its argument `title` but matches on id. Readers misread migrations because of this. The names should say what each operation actually does.

In TreeSqlObjectStorage, `delete(Iterable<StorageObject>)` takes the write lock and begins a transaction. The migration code calls it right after changing objects, as the way to persist them. One comment even has to explain that "storage.delete" runs on every selected object. That is a clear sign the name misleads. `lock(Iterable)` gathers changed ids under the write lock. TileServerHttpHandler calls it for every non-PUT request, where PUT goes to `save`, so it is really a partial update. `lockByIds` is called right after saving the common folder or a system map, and `unlockByIds` just before `deleteByIds`. That pattern suggests they add and remove links to the root rather than lock anything. `hasObject` already filters on the `id` field, and the interface already names the parameter `id`. Only the implementation says `title`.

I'm renaming only and leaving behaviour alone. Changing semantics or merging methods would mix a refactor with a risky behaviour change in migrations. The new names are `saveWithoutLinks`, `patch`, `linkToRoot` and `unlinkFromRoot`. They have to change together in the Storage interface, the OwnerNameStorage delegate, TreeSqlObjectStorage, SystemDataMigration, SystemMapBlobMigrator and TileServerHttpHandler. The comments in the migration need rewording to match. Any other implementations or mocks probably need the same update, and that still needs a look. Tests should only need updating for the new names. It would be worth pinning down that `saveWithoutLinks` persists the objects and does not remove them.